The settings tests drive the login screen by hand: after logging out they type the phone number and password into the login fields and tap login, step by step, repeating the steps the shared test driver already performs in its own login flow. I want that "type credentials and log in" step available from the driver in one place and used here, so login-screen changes need fixing only once.

Right now the driver's login flow starts the app, opens the "my" tab, confirms the dialog, follows to LoginAC, sets the username and password EditTexts, clicks ac_lg_login_btn and returns followAll(). SettingsJobsTest repeats the middle of that by hand with its own type helper on ac_lg_input_username_et and ac_lg_input_pwd_et. Rather than inventing a second abstraction in the test, I'll pull the field-filling and click out of AppDriver into a public static method taking the login activity, phone and password. The existing flow calls it with followNext(), and the tests call it with the activity they already hold. That keeps the caller in charge of what follows the click: the wrong-password case asserts followNext() is null and checks the toast, the successful case expects followAll() to land on MainV2AC.

One nuance: the retry after "账号或密码错误" used to retype only the password, relying on the username field keeping its text. With the shared method it sets both again; the phone is the same "13800000001", so the behaviour is the same. I still need to check whether the test's type helper has other callers and drop it if not. The tests should keep pinning the failed login staying on the screen with the error toast, and both successful logins reaching MainV2AC.